The storage settings page shows no page title, and its download speed limit and custom download path switches show no title and no icon. Users can't tell what those toggles do. The page should be titled "Storage" and the two switches labelled "Max download speed" and "Custom download path", each with a fitting icon.

Today the four slots speedLimitTitle, speedLimitIcon, customPathTitle and customPathIcon in SettingsComposables are built on ContentLambdas(0). Like the other shared top-bar titles it emits nothing, so the switches in CacheSettingsContent render blank. The storage page's title slot, ScaffoldModifiers.DEFAULT, is empty in the same way. Writing a new ContentLambdas case for each text and icon would spread trivial bodies across a case switch. Building the slots straight from resources with ResourceSlot.text and ResourceSlot.icon keeps each one self-describing: max_download_speed with the speed drawable, custom_download_path with the storage drawable, and the storage string for the page title. I keep the d81 flag false and the key 0, as they are now. Those string and drawable resources still need a look to confirm they exist.

While on this page, the cache-size dialog has no working button. I'll give StateLambda case 15 a Cancel text button that sets its state flag to false. The test should check that "Storage", "Max download speed" and "Custom download path" appear. It should also tap "Max cache size", see "Cancel", tap it, and see the dialog close.